Loading the generated `SignIn` protobuf class fails. Its embedded file descriptor is internally inconsistent, so static initialisation of the class throws, and nothing that touches `SignInListResp`, `SignInCommitResp` or `SignInStatusResp` can be used. The `list` field of `SignInListResp` names a nested type outside the file's own package. Some length prefixes in the serialized form also disagree with the text that follows them. The descriptor should parse and resolve cleanly, so the sign-in messages can be built and parsed again.

The static block builds the file descriptor through `internalBuildGeneratedFileFrom` from one serialized string. A comment says every later lookup depends on it, so any flaw here breaks the whole class. The file declares package `golemon_business`. But the repeated `list` field of `SignInListResp` gives its type as `.prilatro.SignInListResp.SignInInfo`. `SignInInfo` is nested inside this file's `SignInListResp`, so that name can't resolve. The length byte before the type name is `+`, which is 43. The `.prilatro…` name is 35 characters, so the record is also malformed at the byte level.

My fix is to write the type name as `.golemon_business.SignInListResp.SignInInfo`. That is exactly 43 characters, so it fits the existing prefix, and the enclosing field record and the message length `\200\002` stay valid without other edits. I prefer this to renaming the package to `prilatro`. The file header and the message classes are already under `golemon_business`, and the outer lengths were clearly sized for that name. The file-options block has the same kind of fault. The go_package value `gitlab.vendor.example/dralerel-public/pb/prilatro;dralerel_business` is 67 characters, but the prefixes claim 73 for the string and 75 for the options. So I correct them to `C` (67) and `E` (69) and leave the go_package text unchanged.

Other generated files in the package probably carry the same stray `prilatro` reference and are worth a look. For a test, I would load `SignIn` and check three things. Initialisation must not throw. The `list` field's message type must be the `SignInInfo` descriptor. The go_package option must read back as the expected string. I'd also round-trip a `SignInListResp` with a couple of `SignInInfo` entries.